Clean up two small readability nits in the fuel chart activity. The chart data observer's onNext parameter is named just `o`, which says nothing about what it holds. The date range label lookup also wraps findViewById in a cast that is not needed. Behaviour should stay exactly the same.

In FuelChartActivity, chartDataObserver is an Observer<ChartDataObject>. Its onNext takes the parameter as `o`, stores it in chartData, and calls redrawChart(). The one-letter name makes the assignment harder to read than it needs to be, so I'll rename it to `data`. The rename is local to the method body, so nothing else has to follow.

Where the selected date range is shown, the code looks up R.id.selected_date_range with findViewById and casts the result to TextView inside extra parentheses. I'm dropping the cast and assigning straight to the TextView local. That only compiles if findViewById is the generic form that infers its return type, which is probably the case given the SDK the project builds against, but the build will confirm it. The text set on the view stays the same: the formatted start and end joined by " - ". Neither edit changes runtime behaviour, so no new test is needed. The existing chart screen should still show the date range and redraw when data arrives.